The chat command classes, such as SendChatFeedbackMessage, do their null checks and field equality through helpers on a6.i_2, whose name is unclear. They should use the standard Kotlin intrinsics instead, so readers can see what each call does and behaviour stays the same.

Today SendChatFeedbackMessage checks csatId in its constructor with a6.i_2.e(csatId, "csatId"). In equals it compares csatId and then text with a6.i_2.a. From the call sites, e looks like a not-null parameter check and a looks like a null-tolerant equality, but the name gives no hint of that. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. I am calling them by their fully qualified names. I am not adding an import because the sibling command classes are getting the same rewrite in the same form, and the fully qualified name makes the origin obvious at each call.

The meaning must not change. csatId stays required, text stays nullable, so areEqual has to handle a null text on either side. equals still short-circuits on csatId before it compares text. A test should pin down that a null csatId is rejected, and that two instances with equal fields, including both texts null, compare equal. It should also check that instances differing in only one field do not compare equal. The other command and result classes need the same treatment.